The base swipe listener gives a silent empty body for every row callback: opening, closing, moving, front and back clicks, dismiss and list changes. A client that forgets one still compiles and then does nothing. Row callbacks should be required so an omission fails at build time.

Today BaseSwipeListViewListener implements SwipeListViewListener and supplies empty overrides for onOpened, onClosed, onListChanged, onMove, onStartOpen, onStartClose, onClickFrontView, onClickBackView and onDismiss, as well as the choice-mode callbacks starting with onChoiceStarted. Because everything has a default, a subclass that misses a row callback gets a no-op, and a tap or swipe on a row quietly does nothing. I will drop the empty row callbacks. The class is already abstract, so those interface methods become abstract too. The choice callbacks stay as defaults, since clients such as MyReceiversListActivity do not use them. I will rewrite the class comment to say this.

Keeping the defaults and trusting subclasses to add @Override would not help. That annotation catches a misspelled method but not one that was never written. As a result, every concrete subclass, including anonymous ones, must now implement all nine methods. I still need to check every user of the base class, not only MyReceiversListActivity. The check to pin down is that a listener missing, for example, onClickFrontView no longer builds, and that the existing click and dismiss handling in MyReceiversListActivity behaves as before.